The car search request model calls its start-parameters field `startSearchParams`, while the values passed into it are already called `searchStartParameters`. The field should carry the consistent name `searchStartParameters` so the request model and its callers read the same way everywhere. Search behaviour must stay unchanged.

In `CarStreamingRequestMapper`, three builders of `IrisCarSearchRequest` set a parameter named `startSearchParams`. One passes a local `searchStartParameters`, one passes `carStartSearchParameters`, and one passes null. The mismatch is only in naming: the model's field reverses the word order used by the values fed into it, which makes the code harder to read and search. Renaming the field on `IrisCarSearchRequest` to `searchStartParameters` fixes this at the source. Adding an alias would leave two names for one thing, so I prefer the rename.

Once the data class field is renamed, every named-argument call site has to follow, including the three in this mapper. The values stay the same, including the null in the details path. Other users of the field probably exist, such as serializers, other mappers, request builders and tests, and those still need a look. If the class is serialized, I must check whether the field name reaches the wire, because renaming it could silently change the payload key. That would need an explicit serial name. A test should confirm that each mapper path still fills the field with the same value as before, and that any serialized output is unchanged.